Several names in the collage screen and the screens around it say the wrong thing, and that makes the code hard to follow. The image-picker launcher is called as if it built ad requests. The panel that creates the puzzle background is named like a listener interface. The picker's result key is a bare "select_result" string repeated at each call site. I want these names to say what the code actually does: launch the picker, build the background panel, read the selected paths. Behaviour should stay exactly the same: the same request codes, the same picker options, and the same result handling.

In this activity the picker is launched in three places. Two of them, the message handler and the later path after the save flow, relaunch a multi-select picker with the camera enabled and a count of 9, started from MainActivity with request code 474. The third is the puzzleView click handler, which opens a single-select picker with request code 758. All three go through a class named AdRequestBuilder in the picker package. The background panel for pro_buju_beij is built through OnBgGroupSelectedListener.create, which reads like a callback interface, not a panel factory. In onActivityResult for 758, the selected paths are read with the literal key "select_result" and only the first entry is used.

The problem is naming only. Anyone reading this code would think the picker is tied to ads, and that the background panel is a listener. The literal key is a second copy of a contract the picker activity already owns, so the two can drift apart. I am renaming the builder to PickerRequestBuilder and the panel class to PuzzleBackgroundPanel. I am replacing the literal with MultiImageSelectorActivity.SELECT_RESULT, which means importing that activity. That constant should hold the same "select_result" value, which I still need to confirm in the selector module. I could add thin aliases and keep the old names, but that leaves the misleading names in use, so I am doing a straight rename.

The rename has to reach every caller. EditImageActivity, BlendActivity, BkgroundActivity and DetailsActivity all start the same builder, so each one switches import and call. BlendActivity also reads "select_result", so it moves to the constant too. While I am in those files I am fixing nearby names as well. EditImageActivity.instanceCount actually holds the 1-based sticker pack number set by DetailsActivity, so it becomes pendingStickerPack. beijImageView becomes backgroundPanel, and ItemBinder becomes ItemClickListener. Nothing else should move. The call chains stay the same (showCamera, single or multi, count), and so do the request codes 474, 758, 987, 200, 358 and 0x102 and the activities they start from.

Because the behaviour must not change, the check is mostly that it compiles, plus a round trip through the picker. Picking one image on the puzzle view should still replace the selected piece. Blend should still load its background from request 200. A test worth adding asserts that MultiImageSelectorActivity.SELECT_RESULT equals the key the selector writes into its result intent, so the two sides stay in step.